Network-failure logging in the view-model result handlers goes through several different Crashlytics wrappers, reached with different accessors. We want all these failure logs to go straight to Firebase Crashlytics in one consistent way, so every network problem lands in the same crash reporting stream.

In MeetListResultHandler the Failure branch takes result.error and logs "Network problem: getMeetUsers $error" through vg.Crashlytics.getInstance(). It then fires viewModel.errorEvents with a null payload. Across the view models the same kind of logging also uses app.common.Crashlytics.get(), vg.Crashlytics.instance() and crashlytics.Crashlytics.getInstance(). That mix of wrappers is what makes failure reporting inconsistent. I call FirebaseCrashlytics.getInstance() directly rather than picking one wrapper to standardize on. That removes an extra layer and gives every handler the same accessor.

Here the change is only the import and the one logging call. The message text, the error interpolation and the null errorEvents emission stay as they are, so observers behave the same. The same swap is needed in the other handlers: SetSeenCountResultHandler, TakeBoostResultHandler, ReportUserHandler2, RateAppHandler, GoogleDataResultHandler, BoostViewModel2 and the callbacks. After that, someone should check whether the old wrappers still have other users or can go. A test should confirm that on failure errorEvents still emits and that the log call goes to FirebaseCrashlytics with the same message.